The outward clearing schedule details (OutClearCtlr.outWardClearingScheduleNoDetails) have no test that checks each instrument is returned together with the presenting branch's MICR city code. The city code is read from the clearing branch master, and it ends up in the clearing output. If the lookup broke or fell out of the query, nobody would notice. I want the existing clearing jobs test suite to pin this behaviour, so that a regression in the schedule details or the branch join is caught.

The clearing jobs test class already exercises several clearing flows, each with its own bank code so the fixtures stay separate. The closing assertion on TRANSFERDETAIL for bank 'R8' is one example. Nothing there covers outWardClearingScheduleNoDetails on the `outward` controller. This method probably selects OWINSTRUMENTS rows for a schedule and joins CLEARINGBRMASTER to get MICRCITYCODE, but I still need to check the query to confirm how it matches the branch and the schedule.

I am only adding a test, not changing the controller. It follows the pattern the class already uses. It takes a fresh bank code, 'MS5', and first deletes any OWSCHEDULES, OWINSTRUMENTS and CLEARINGBRMASTER rows for that bank so reruns start clean. It then inserts one schedule, number 31, dated 2026-12-17 with status 'C'. It inserts one instrument in that schedule, number 550031 on SBI/MAIN for 4000. Last, it inserts a branch master row for branch 'MS5' with city code '560'. The branch and bank share the same code, which keeps the join keys obvious. I am assuming the method's arguments are bank, branch and schedule number, and that it does not filter on the date or on the schedule status. Both assumptions need a check against the SQL. If the status matters, the 'C' value has to match what the query expects.

The test calls the method and asserts that the first row exists. It then builds one string from INSTRUMENTBANK, INSTRUMENTBRANCH, INSTRUMENTNO, the rounded INSTRUMENTAMOUNT and MICRCITYCODE. A single string comparison means a failure shows every field at once. Rounding the amount avoids depending on how the decimal column is formatted. The test fixes both the instrument data and the city code that comes from the branch join.